AppData depends on a set of in-house helper classes. These are CollectionAppends, IterableSizes, SortedLists, LazyValue, Triplet and LazyFactory. Each one duplicates something the Kotlin standard library already provides, and the wider codebase is moving to the standard library. Keeping these wrappers means more code to maintain and two different ways of doing the same thing. AppData should use the standard library's equivalents for lazy values, triples, sizing, appending and sorting. Its observable behaviour must not change: the dose lookup, dose construction and slot-then-name ordering stay the same.

AppData builds doseLookup lazily through LazyFactory.create, wrapping an IndexedLambda(14, this), and stores it as a LazyValue. When it assembles doses, it sizes each per-medication list with IterableSizes.collectionSizeOrDefault. It looks up logs keyed by a Triplet of med id, date and boxed slot. It appends each medDoses list with CollectionAppends.addAll, and it sorts the result with SortedLists.sortedWith using a ComparatorChain over SortKeyComparator(0). Each helper has a direct equivalent: LazyKt.lazy returning Lazy, kotlin.Triple, CollectionsKt.collectionSizeOrDefault, CollectionsKt.addAll and CollectionsKt.sortedWith.

The key constraint is key type agreement. IndexedLambda populates the map that doseLookup returns, so it has to switch from Triplet to Triple at the same time. Otherwise getValue returns a map keyed by one type while AppData queries it with the other, every get returns null, and every Dose would appear unlogged. The standard collectionSizeOrDefault takes an explicit default, so I pass 10. I expect that matches the old helper, but it only affects initial capacity anyway. LazyKt.lazy uses the synchronized mode. I should check that the old factory's thread-safety was no weaker in a way anything relied on. Equality and hashing stay on the two lists only, as the class comment requires.

Other callers use the same pattern and move along with this: ReminderScreensKt, ReminderNotifications and StockCountUpdate. Anything else that still reads doseLookup as a LazyValue needs a look. A test should build AppData with logs for some (med, date, slot) triples and check that the matching Dose objects carry those logs while the others carry none. It should also check that the output stays ordered by slot, with ties broken by lowercased medication name.